The custom interstitial ad dialog no longer builds. The WebView setup calls app-cache settings that newer Android SDKs have dropped. The ad model classes it reads (the advertisement record, the interstitial data, the room tags and the custom tag values) now expose plain properties rather than Java-style getters and setters. The dialog needs to compile again against the current SDK and the updated models. It should still load the ad page, fill the same tags in the same order with the title, description, icon, banner, install link, colour, downloads, review and rating, and show it as before.

Right now the dialog's WebView setup turns on file access, zoom controls, JavaScript, database and DOM storage. It also calls setAppCacheEnabled(true) and setAppCachePath(""). The HTML5 application cache was deprecated for a long time and has been removed from the WebSettings API in recent SDK levels, so these two calls no longer resolve. There is nothing to replace them with. The empty path never pointed the cache anywhere useful, and the ordinary HTTP cache plus DOM storage still cover what the ad page needs. I will delete the two calls and leave the rest of the settings block alone.

The other compile errors all come from the model types. The code calls getICON(), getID(), getDESIGNPAGE() and getCUSTOMMULTI() on tbAdvertisement. It calls getADDTITLE(), getADDDESCD(), getINSTALL(), getCOLOR(), getDOWNLOAD(), getREVIEW() and getRATING() on tbInterstitialAdsData, and getAttr() and getIds() on the room tags. CustomTagsValue is used through getAttr/getId/getData and setAttr/setId/setData. Those classes probably now declare Kotlin properties, which Kotlin code cannot reach through get/set calls. I will switch every call site to property syntax, for example tbAdvertisement?.ICON and roomTags!![position].ids, and assign mValuesGet.attr, .id and .data directly. The upper-case names are kept exactly as the properties spell them.

I will not add getter functions back onto the models just to keep this file compiling. That would duplicate every property and spread the getter style through code that should read the properties directly. Using properties keeps this dialog in line with the models. Other places that read these classes probably need the same change, and I still need to check them across the project.

One real behaviour question is nullability. mStoreAdsDataIntoArray takes replaceText as String?, because several of the interstitial fields may be null. The data property on CustomTagsValue now appears to be a non-null String, so passing null straight through will not compile. I will coalesce with replaceText ?: "". A missing title or rating then fills its tag with an empty string, where before a null was handed to the setter. Feeding Jsoup an empty string for html() or attr() is the predictable outcome, and the page should still render. The id read in the fill loop keeps its !!, which assumes the property stays nullable, and I should confirm that it does. The calls to toString() on attr and ids stay as they are, so a null there would still become the text "null". That matches today's behaviour, and I am not changing it here.

Nothing else in the flow moves. Positions 0 to 9 map to the same fields. Index 9 still builds the window.location script from INSTALL. The IndexOutOfBoundsException catch still reports a failed ad through the listener. The parse and loadDataWithBaseURL path is untouched. The DESIGNPAGE substring logic for the local page path is also unchanged.

For testing, I want the project to build on the current compileSdk. The key check is a test that builds CustomTagsValue entries through mStoreAdsDataIntoArray with a known set of room tags. It should confirm that each position takes the attr and id of the matching tag, that a null replaceText comes out as an empty data string rather than a failure, and that the script at position 9 embeds the install URL. A quick manual run should show the interstitial rendering in the WebView with its fields filled, and the close path should still work.